The fade animation's step classes get their five views from MainActivity through accessors called getIndicator1 to getIndicator5. The views now go by "fade view" names, and the step classes should use the matching accessor names so the code reads consistently. Every step must still set the same alpha values on the same five views, in the same order and on the same schedule.

FadeStep3 walks back from its task through ftask3, step2, ftask2, step1, ftask and controller to reach the owner activity. It then calls MainActivity.getIndicator1 through getIndicator5 and sets alphas of 0.4, 0.6, 0.8, 1.0 and 0.8, which puts the brightest view in the fourth position. The step classes FadeStep1, 2, 4, 6, 7 and 8 use the same accessors in the same way. So this is one rename that has to land in every step at once. Any getIndicator call left behind will probably stop compiling once MainActivity exposes getFadeView1 through getFadeView5 instead. Steps that are not listed here, FadeInRunnable, and MainActivity itself still need a check for leftover references.

I am renaming the call sites one for one and changing nothing else. The long parent chains could be collapsed by caching the activity, and that is tempting, but it would mix a behaviour-neutral rename with a restructuring. The comments and the scheduling code stay as they are, including the note that scheduling throws IllegalStateException after the timer is cancelled. A test should check, step by step, that each of the five views gets the same alpha as before.